The score-info implementation that reads "uid", "tkt" and "appId" from a Bundle and forwards them to BasicWsApi sits in the internal package under the odd name CoolScoreInfo2. Its ScoreInfo interface lives in the support package. It should sit beside that interface under the plain name CoolScoreInfo, so callers find it where they expect.

Right now CoolScoreInfo2 lives in api.internal and has to import api.support.ScoreInfo to implement it. Its constructor builds a BasicWsApi from the context with a null second argument, and it logs under the tag "CoolScoreInfo2". I am moving the class into api.support. That drops the ScoreInfo import. I am also renaming the class, its constructor and TAG to CoolScoreInfo, so log output matches the class name. I could have left it in internal and only renamed it, but then an internal class would still implement a support-package interface. A thin alias class would keep two names alive, so I am not adding one either. The behaviour stays the same: same Bundle keys, results only through the listener.

Every place that refers to CoolScoreInfo2 or its old package needs a look and probably an update. There is one pitfall. Zalrelor2 imports api.score.CoolScoreInfo and api.score.ScoreInfo, which are different classes with the same simple names. Any file that needs both the score and the support versions has to fully qualify one of them. A test should check that the support class can be built from a Context, that it implements api.support.ScoreInfo, and that the Bundle values still reach BasicWsApi unchanged.